ToggleAction still imports types by their library names: kotlin.Unit, MutableState, ConstraintSetForInlineDsl and kotlin's Lambda. The sibling UI classes in the project have moved to the project's own short aliases for these same types. This class should follow them, so that its constructor and its k() return line up with the code that builds and calls it. Its behaviour must not change.

Today ToggleAction extends kotlin.jvm.internal.Lambda and implements Uf.a_2. It holds a MutableState and a ConstraintSetForInlineDsl, and toggle() flips the Boolean in the state, then calls j(true) on the layout state so the next measure picks up the new constraints. k() calls toggle() and returns Unit.INSTANCE. The classes around it, such as RemeasureTrigger and ToggleStateAction, now reference Hf.y_2, M4.k0_2, O5.r_2 and Vf.p_2 in place of those library names. RemeasureTrigger in particular returns y_2.a instead of INSTANCE. If this file keeps the old names, its types no longer match what the callers pass in.

I'll swap the four imports, make the class extend p_2, and change the field, constructor and local variable types to k0_2 and r_2. k() will return y_2.a. Uf.a_2 was already fully qualified, so it stays as is. The logic must stay exactly the same: the negation, the Boolean cast and the j(true) call are all kept. The callers that construct ToggleAction still need a check that they pass the new types. A test should confirm that calling k() inverts the state value, calls j(true) on the layout state, and returns y_2.a.